When the user leaves the download screen while the post-download popup lookup is still running, the work carries on after the screen is gone. It can then try to set state and show ads on a fragment with no view, which risks crashes and wasted network and ad requests. The banner ad also lives on past the screen's view. I want the lookup to stop when the screen's view is torn down, with nothing more done afterward, and the banner ad released along with the view.</want>

Today the animation end callback starts the popup fetch with GlobalScope.launch on the main dispatcher. That job is tied to no lifecycle, so it outlives the fragment's view. When server.loadDownloadAfterPopup returns, the code sets GO_STATE and tempPopupList and calls showAds, and when it throws, the code sets GO_STATE and calls showAds, all of which assume a live view. On top of that, onDestroyView clears the adapter and viewBinding but never destroys the banner adView, so the ad keeps running after the view is gone.

The fix is to launch on viewLifecycleOwner.lifecycleScope so the job is cancelled when the view is destroyed. The fragment's own lifecycleScope is the other option, but it lives longer than the view, and this work touches the view, so the view's lifecycle is the right scope. Scoping alone is not enough, though. The catch block catches Exception, and a coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. The fallback would swallow it, set GO_STATE to 0 and call showAds anyway. So I rethrow CancellationException before the fallback runs, and update the comment to say that leaving the screen ends the lookup quietly. Real failures still fall back to dismissal as before. In onDestroyView I destroy adView before viewBinding is cleared. It is a lateinit, so I guard the call with isInitialized for the case where the view is torn down before the ad is set up.

A test should navigate away during a slow loadDownloadAfterPopup and check that showAds never runs and nothing crashes. A second case should check that a non-cancellation error still leads to dismissal.